The request builder's API no longer lines up with the code that consumes it. The dispatcher reads a retry count and retry time unit, a per-request Retrofit, and a moshi flag. The request class exposes none of these under those names, and some of its field and method names are unclear or misleading. There is also no way to add form body params, or to set a shared list of query params. I want the request's public surface to match what the dispatcher and executors expect, using names that say what each value does, including init, cancelByTag, url, tag, callback, addParam and execute.

Today the request class stores its constructor flag as `cached` and reads it back through `isCached`. It keeps `streaming` (off by default) and `retryOnFailure` (on by default), a `connectTimeout` with its unit, and two lists called `headers` and `interceptors`. It holds a `request` field of a type whose name is unclear. The dispatcher now calls `getRetryCount`, `getRetryTimeUnit`, `getRetrofit` and `isMoshi`. It uses the count as the period of an interval that repeats the request. So the value stored as a connect timeout is really a retry period, and the constructor flag really picks the moshi Retrofit slot. The names don't say this, and the dispatcher can't compile against the class as it stands.

I'd rather rename the request's members than bend the dispatcher back to the old names, because the dispatcher's names describe actual behaviour. `cached` becomes `moshi`, `streaming` becomes `sync`, `retryOnFailure` becomes `observeOnScheduler` (still defaulting to true), and `connectTimeout`/`connectTimeUnit` become `retryCount`/`retryTimeUnit`. The two lists become `queryParamsList` and `fieldParamsList`, with count and getter names to match. The field type becomes Retrofit, matching what `RetrofitProvider.create` and `HttpDispatcher` now use. The body, converter, callback and getter names line up with what the executors probably read: `getRequestBodyFactory`, `getResponseType`, `getCallback`, `getFieldParams`. The converter reads `isMoshi` while it is being built, so the constructor must keep assigning the flag before it calls `setConverterFactory`. That ordering is already in place; I'll document it.

Two gaps need filling. `formParams` exists but nothing fills it, so I'll add `addParam`, which lazily creates an ArrayMap. A repeated key replaces the earlier value. The query params list has no setter, so `setCommonParams` will assign the list as given, without copying it. The three getters that always return null get meaningful types (`CacheController`, `Predicate<? super Throwable>` and `Cache`), so subclasses can override them with real values. I'll also add no-op hooks, `onPrepare`, `onFinish` and `onResponseReceived`, for the chain to call while it assembles and when a body arrives.

The static entry points get names a user would look for: `dispatchRequest` becomes `init`, and `sendEvent` becomes `cancelByTag`, which still just hands off to `DisposableManager.dispose`. The setters become `url`, `tag` and `callback`, and `post` becomes `execute`. `execute` still sets the method to "POST" before sending through SendCall, as it does today, so I'll word its doc comment to match that.

Every caller of the old names has to move: `post`, `setFullUrl`, `setTag`, `setCallAdapter`, `addInterceptor`, `dispatchRequest`, `sendEvent`, and the old getters. The request executors and the new HttpApi service need checking too. The GET call there sends both a query map and a field map as query params, so the executors probably pass `getFieldParams` for the field map, and that deserves a look. InitSettings and RetrofitProvider already switch to Retrofit types, so `init` should line up with them.

A test should pin down that `isMoshi` returns the constructor flag, that `isObserveOnScheduler` defaults to true and `isSync` to false, and that `tag` defaults to the request itself until `tag(Object)` replaces it. Both count methods should sum `getVersion` and return 0 for a null or empty list. `addRequestParams` should skip an equal entry already present, and `addParam` should overwrite a repeated key. After `setMethod("GET")`, `execute` should still leave the method as "POST". `init` should store into the moshi slot when `isEnabled` is true.